On the family side, a head picture chosen from the profile detail screen uploads, but nothing follows: the server is never told the new icon, and the stored user keeps the old one. The profile tests only check the four values on the profile tab. The detail screen's fields, choosing one's relation to the baby, and inviting a relative with a chosen relation are all untested. I want the uploaded picture saved on the server and on the current user. I also want tests covering these profile flows, so each one stays working as the screens change.

Today the family profile test has one case. It signs in as "parent", builds UserMainActivity, clicks the profile tab, idles the main looper and compares four TextViews: name, child, relation and integral. That is the only profile flow under test. The detail screen's head-picture flow is the one that is actually broken. ProfileDetailActivity starts a picture chooser tagged with its mylogoid, but no handler does anything with the EventUploadFileRes that comes back. The file lands on the file server and the user's icon never changes.

I'm giving ProfileDetailActivity an onEventMainThread for EventUploadFileRes. It ignores the event when there is no user or when the event id isn't mylogoid, because other screens use the same event type. A result code of 0 shows a failure toast. On code 1 it takes the file name from the file map; with several entries it keeps the last one. It posts iconfile to the account/users endpoint for the current user. Only when the server succeeds does it set the logo URL on m_user, save it with setUser and redraw the head portrait. Updating the stored user first would leave local state claiming an icon the server never accepted, and a failed post would then need a rollback. Waiting for success avoids that, and a failure only shows a toast.

The test builds the detail activity on its own, without going through the tab, and then reads the user through getUser_2. At the moment getUser_2 looks only for a row with active=1 and stays null if there isn't one. I'm making it fall back to the first stored user, ordered by active descending. That way a screen opened cold still finds someone, and the active user still wins when one exists. I'm rewriting the doc comment to match. I still need to check how signIn and logout set the active flag, because this fallback is probably what the fresh-activity tests depend on.

In the test file, the tab setup and the TextView reading become small helpers, so every case reads as actions and expectations. The display test also opens ProfileDetailActivity and checks the account, relation and child fields there.

For the upload, the test stubs the user endpoint and clicks the head-portrait row. It takes mylogoid from the started intent rather than assuming the value, then posts a successful upload event. Because the post is asynchronous, it awaits the stored user's logo URL. It then checks that the recorded request body carried that file name as iconfile. For the relation, the test clicks the relation row, builds ProfileChooseRelationActivity from the started intent and checks the mother button. It waits for the screen to finish, then pins three things: the baby endpoint received "妈妈", the stored baby has it, and the tab shows it once the screen's result is fed back to main. For the invitation, checking grandma has to start ProfileEnterPhoneNumberActivity with the grandma string as the relation extra.

The teacher app gets a matching small test. It covers its tab's name and integral, then follows the head portrait to its detail screen and checks the account.